Several table interactions misbehave. Copying rows to the clipboard marks the data as if it were cut. A plain drag from a table whose handler does not move by default still ends up moving the items instead of copying them. Right-clicking a value in any column other than the tree column often fails to select its row. Box-selecting in the empty right part of the rows has Shift and Control reversed: Shift should add the covered rows, and Control should toggle them. These should all behave as users expect, and tests with real mouse input should prove it.

The copy action in the transfer controller calls the handler's wrap with the remove argument set to true, which is what cut passes. So a copy hands the handler data marked for removal. The existing test only logged the copy and move callbacks, so it never caught this. I will pass false for copy, and make the test's handler log every wrap call with its keep-or-remove flag. That way the expected sequence for copy-paste-cut-paste becomes "wrap to keep a.m", "copy a.m to c.m", "wrap to remove c.m", "move c.m to c.m", and any regression in either flag shows up.

On drag, the controller only forces a copy when fForceCopy is set, in both the drag-over acceptance and the drop. Data its sender marked as a copy is ignored, so a plain drag is treated as a move even when the handler says moveByDefault is false. TransferUtils.getTransferType already tells us the type: -1 means unknown, and I take 1 to be the copy mark. I will treat a type of 1 like the force-copy flag in both places. At drop I compute the type once and reuse it for the surprise-transfer check. I am not inventing a new flag, because the sender's mark already travels with the data.

Right-click selection fails in non-tree columns for two reasons. RightClickSelectionHandler, the controller's NonRectangularCellRenderer path and the tooltip code in GroupingTable all make only y relative to the cell and leave x in table coordinates. The renderer then tests a point far to the right of where it thinks the cell begins. Also, GroupingTableCellRenderer applies the level-based indentation to every column, even though only the tree column is indented. I will make x cell-relative in all three places and set the indentation to zero for columns other than 0. Fixing only the coordinates would still leave the renderer's hit area shifted right by the indentation in the other columns. Fixing only the indentation would not help, because x would still be offset by the cell's position in the table.

For box drags, startDragging receives isControlDown before isShiftDown. Its parameters are probably ordered shift first, which would explain why the modifiers are swapped. I will pass them in the other order, but I still need to check the parameter names of startDragging to confirm which is which.

Synthetic MouseEvents do not start real drag-and-drop, so the test needs java.awt.Robot. I will write a helper that takes a from-row, a to-row, an optional modifier key, and an x offset measured from the left edge, or from the right edge when negative. It moves the mouse in small steps so the drag gesture threshold is crossed, then releases and waits for idle. It also sleeps briefly and calls Gui.flush so the EDT has handled the drop. A drag near the left edge lands on the names and starts a transfer. A drag five pixels in from the right edge lands in empty row space and starts a box selection. These tests need a real display and will be sensitive to focus.

The tests should check four things. A plain drag of a.m onto c.m logs "wrap to keep a.m" and then "copy a.m to c.m". A right-button press on row 2 in column 1 selects only C. With row 1 selected, a Shift box drag over rows 0 to 2 yields A, B, C. Starting again from row 1, a Control box drag yields A and C, because B is toggled off.